When reading CardTypes.xml fails partway through, getCardsInfo keeps whatever partial list it had built and serves it for the rest of the session. A transient problem can permanently leave the card type list incomplete. A failed load should instead produce no cached result, so a later call can retry and fully load the file.

Right now getCardsInfo assigns a new Vector to the static cards field before the loop over props.elements() runs, and then adds each CardInfo to it. If anything throws midway, whether a cast of map.get("cardWidth") or a later lookup, the catch only logs "can not find/load CardTypes.xml". By then cards is already non-null and half filled. Every later call sees cards != null, skips loading, and returns that truncated list.

I'll build the list in a local Vector and assign it to cards only after the loop finishes. On an exception, cards stays null, and I return an empty Vector so callers still get a non-null value. I prefer this to clearing cards in the catch because the field is never seen half built, and the early return makes it clear that nothing was cached. The doc comment needs to say the list is cached only after a load succeeds. A test should check three things: a failing load returns an empty vector, it leaves nothing cached, and a following successful load returns the full list.